A title page configuration cannot be resolved to a view model from the DI module today, so a title page cannot show its title, whether it is a favourite, or its newest issue. Make the title page's view model resolvable with the page configuration as its parameter, like the podcast screens are. It also has to react when access to an issue is refused: a logged-out user should be sent to log in, and a logged-in user should see a subscription-required notice.

The Koin appModule already builds the podcast view models with a parametersOf argument (a slug or a guid) and fills the remaining dependencies with get(). The title page view model needs the same shape. Its TitlePageConfiguration arrives as the parameter. The Repository and the UserManager come from get(), and the TitleManager is TitleManagerImpl.getInstance(). I use the singleton directly because the test calls setFavoriteTitleIds on that same instance and then expects isFavorite to be true. Injecting a separately built TitleManager would probably break that link, unless one is already bound, which I still need to check. For this I import TitlePageViewModel, TitleManagerImpl and TitlePageConfiguration.

The test should resolve the view model through koin with TitlePageConfiguration(1) and wait until the title is loaded. It should then check three things: the title name, that isFavorite is true, and that the newest issue's uid is "m2". After that it calls onIssueAccessDenied twice. The first call has no user token and should emit OpenLogin. Before the second call the test sets a token with updateUserToken, and that call should emit ShowSubscriptionRequired. One edge case stays open. When TitleCache has no title for the id, the container returns early and the title stays null, so a test waiting on the title would simply time out.